The email-verified binding types its login-state source as `e0`, imported from `n.q`. That name is unclear and does not say what the object is. The binding should name the type it really observes, a `MutableLiveData`, so readers and tooling understand the change handling. This should match the sibling bindings.

Today `EmailVerifiedBindingImpl` imports `n.q.e0` and uses it in two places. The field-change dispatcher casts slot 0's object to it before calling `onChangeVMLoginState`, and that handler takes it as a parameter. Slot 1 goes to `onChangeVMNextCommand` as a `BaseCommand`. The handler only sets `dirtyFlags |= 0x1L` when the property id is 0. The `e0` name hides that the login state is a mutable live-data holder.

The other bindings are moving from `n.q.e0` to `androidx.lifecycle.MutableLiveData`, so I'll do the same here. I'll swap the import and change the cast and the parameter type. The dispatch logic and the dirty-flag bit stay as they are. I'm keeping the type raw, as it is now, rather than guessing the element type. The generic argument would depend on the view model's declaration, and that still needs a look. This also relies on `e0` and `MutableLiveData` really being the same class at runtime; if they are not, the cast fails. A test should bind a view model and confirm that a login-state change marks the binding dirty and rebinds.